The monthly wages tests never check the holiday balance. The employee in the test company has no annual holiday entitlement, so nothing confirms that the employee overview shows the right holiday left. That figure comes from the month's wage computation and has to carry over from one month to the next.

I want the fixture employee to have 20 days of annual holiday. I also want a test that books 2 days of holiday in January, computes January and February the way the form does, and expects the overview to show 18 days left.

Today the fixture builds one person, one main employment record and one employment of type '1-STANDARD' with a monthly salary of 40 000, starting 1 January 2026. The employment row leaves dovolenerocne unset, so the employee has no holiday entitlement. The existing tests compute the month's wages and produce a PDF. None of them looks at holiday. The overview's remaining-holiday value, getDovolZbyva on PrehledZamestnancu, can therefore be wrong without any test noticing, and the carry-over between months is never exercised either.

First I set dovolenerocne to 20 in the shared employment insert. This changes the fixture for every test in the class. The existing assertions on January wages probably don't depend on the entitlement, because no holiday is taken in them, but I still need to check that the PDF and wage figures stay the same. I also update the class comment so it mentions the 20 days.

The new test inserts a January shift plan into psmeny with the two planned shifts, plus an absence in pnepritomnost from 12 to 13 January. The absence is tied to the wage component whose uuid is 'DOVOLENA'. That component has to exist in a freshly created company database, and that still needs a look. I need to confirm from the planovane format that the two planned shifts really fall on the absence days. If they don't, the computation might count zero holiday days, and the test would fail for the wrong reason. Both inserts store idpracpomhlav in the idpracpom column, as the ppracpomhlav rows give it, and I should check that this is what the computation joins on.

To compute, I could insert the month's results directly, but then the test would only check the overview's reading and not the computation that produces the balance. I could also run both months on a single service, but state kept inside the service instance could hide a carry-over bug. So I compute each month on a new WSBaseService with id 58201, calling vypoctiMzdy(2026, month) for months 1 and 2 and closing each service in a finally block. This is how the form computes a month. I then open a separate service with id 58912 for the overview and read it through getMasterVoBL().readAll().

The key edge case is February. No holiday is taken in February, so the overview must still show 18. That can only be true if February's computation starts from January's remaining balance rather than from the full 20 days. The assertion checks 18 with a tolerance of 0.001 because the value is a double. The test takes the first overview row, which is fine while the fixture has exactly one employee. If more employees are added later, the test will need to pick the row by person.